The download service in FileDownloader is hard to read in several places. It uses one-letter or misleading local names: `f` for the result of a download, `n` for a filename guessed from the URL, and `fromFilename` for the URI carried by a cancel request, which is not a filename. It also copies fields into throwaway locals just before putting them into broadcast extras. I want these parts tidied so their purpose is obvious to the next reader. Behaviour must stay exactly the same: the same broadcasts, the same extras and values, and the same cancel matching rules.

In `downloadFile`, a local `f` starts as null and is set to the target file only after `Downloader.download` returns without throwing. It is returned at the end, so a null return means nothing was downloaded. The name `f` sits right beside another local, `file`, and that makes the two easy to confuse. I'm renaming it `downloadedFile`, because that states exactly when it becomes non-null. In the same method, `n` holds the result of `URLUtil.guessFileName` when `to` is an existing directory. I'm renaming it `filename`. The null check, the `IllegalArgumentException` with `R.string.unable_to_determine_filename`, and the new `File(file, filename)` all stay as they are.

The code that sends `BROADCAST_ACTION_DOWNLOADED` first copies `fromUri` into a local `from` and `toFile.getAbsolutePath()` into `savedToPath`. It uses each copy exactly once. The progress broadcaster does the same thing with `fromUri` and `totalBytes`. These copies add nothing: no guard reads them and nothing reassigns them before use. I'll pass the fields directly into `putExtra`.

One thing to check before dropping the progress copies is whether `fromUri` or `totalBytes` could change between the copy and the `putExtra` call. The copy and the use sit next to each other inside the same `if (!cancelled)` block, so inlining reads the same value at essentially the same moment. The download-complete path only runs inside `else if (toFile != null)`, so calling `getAbsolutePath()` inline is as safe as it was before.

The cancel handler reads `EXTRA_FROM_URI` into a variable called `fromFilename`. That value is a URI, and the code compares it with `equals` against `fromUri`, so the name misleads. I'm calling it `cancelUri`. I must keep the logic exactly the same, because the comments above it document the rules. A null URI cancels whatever is running. An empty string never matches. A cancel is ignored only when both timestamps are nonzero and the cancel's timestamp is older. I'll leave the `isRecentRequest` expression and the `thisFile` structure alone and only rename the variable.

I chose not to restructure further. For example, I could pull the broadcast construction into a shared helper, since the downloaded and progress broadcasts follow a similar pattern. That would widen the change beyond readability and could shift extra ordering or overwrite behaviour. The progress and downloaded broadcasts both call `putExtras` from the original intent before adding their own extras, so the specific keys override any copied ones. Keeping the same statement order preserves that precedence.

Tests should check that the behaviour is unchanged. A completed download should broadcast `EXTRA_FROM_URI` and `EXTRA_TO_PATH` with the source URI and absolute path. Progress broadcasts should carry the bytes so far and the total. A cancel with a null URI should stop the current download. A cancel with an empty URI should be ignored. A cancel with a timestamp older than the current one should be ignored when both are nonzero. When `to` is a directory and the name must be guessed from the URL, the file should land at the guessed name. Since no signatures change, no callers elsewhere should need edits, though a quick search for anything depending on these locals is cheap.